The compose row code still types the local map that `composer.l()` returns as an unclear local class `wp2`. It also compares remembered slots against an unclear sentinel `a80.a` to decide whether a callback must be built. Other screens are moving to the real Compose runtime types. This file needs the same treatment: the locals should use the runtime's composition local map type, and the empty-slot test should use the runtime's own empty marker. The reason is that these layouts and remembered click callbacks should build against the shared runtime types, not against private duplicates. Behaviour should not change.

Each layout block in ComposeRowContent follows the same steps. It computes a policy, takes a compositional key from `composer.T`, and reads the current locals with `composer.l()`. It then materializes the modifier and emits the node. Today those locals are stored as `wp2`, which is used five times: in the row, in two columns and in two boxes. Three places also remember a click callback: CallbackClick for category selection, StateSetClick for the adult toggle, and SelectionResetClick for resetting the selection. Each of them rebuilds the callback when a `composer.f`/`composer.h` change check is true or when the slot from `composer.L()` is identical to `a80.a`.

The sibling screens are already switching to androidx's `CompositionLocalMap` and `Composer.Companion.getEmpty()`. The downloads screen drops a local `CompositionLocalMap` import and a `ComposerSentinels.Empty` constant for the runtime ones. So `wp2` and `a80.a` here are probably the same concepts under unclear names, and this file has to follow or it will not agree with the types those callers now use. Whether `composer.l()` is actually declared to return the runtime `CompositionLocalMap` still needs a look. If it is not, the new local declarations will not compile.

I will import `androidx.compose.runtime.CompositionLocalMap` and retype the five locals. I will write the sentinel check inline as `androidx.compose.runtime.Composer.Companion.getEmpty()`, fully qualified, the way the other files do. I will not import `Composer` here. Elsewhere the composer is an unclear local type with methods like `L`, `f0` and `Z`, and an import might clash or mislead. Pulling the sentinel into an `empty` local, as ChannelListScreenKt and SearchScreensKt do, would also work. Each block here only compares once, though, so inline keeps the code short.

The important edge case is identity. These tests use `==` on references, so the runtime empty object must be the very object the composer stores in an unused slot. If it is a different instance, the first pass sees a non-empty slot and casts it to a callback that was never written. Later passes would also rebuild callbacks every time, or never rebuild them at all. Everything else stays as it is: the order of `composer.L()` and `composer.f0()` calls, the change flags, and the byte tags passed to the callback constructors. The slot-order comments stay accurate. The one naming `a80.a` should now say Composer.Empty.

Other files need the same edits. The visible ones are ChannelListScreenKt, the downloads screen and SearchScreensKt, and more are changing. After all of them move over, any remaining uses of `wp2` and `a80` need a search. If there are none, those classes can go away in a later step, but I am leaving them alone here.

For testing, a compose UI test of the row should check three things. Selecting a category calls `onSelect` with the right value. The adult toggle flips the `showAdult` state. The reset click reaches the view model with the current filter. Recomposing with the same `onSelect` should reuse the same remembered callback instance, and changing `onSelect` should replace it. That pins down the sentinel identity. Rendering the row, columns and boxes without a crash checks that the locals type works in `materialize` and the node setters.